In convertTimeToFormat1, two locals named time001 and time002 hold the midnight of the given timestamp and of the current time. The names say nothing about what they hold, so the calendar-day arithmetic is hard to follow and easy to break. They should be given meaningful names, and the behaviour must stay exactly the same.

convertTimeToFormat1 returns a relative label. It gives minutes or hours while the raw gap is under a day. After that it compares midnights: it takes getPointTime of timeStamp and of System.currentTimeMillis(). If the difference between those is at most seven days in milliseconds, it returns the whole number of days followed by "天前". Otherwise it falls back to getMonth_Day. The doc comment says calendar days are counted, not 24-hour blocks. The names time001 and time002 hide exactly that point, and a reader could easily swap them or mistake them for raw timestamps.

I'll rename them thenMidnight and nowMidnight. That makes the subtraction nowMidnight - thenMidnight read as elapsed calendar days. I'm keeping the comparison, the <= bound and the division unchanged, and the unused day1 and day2 stay as they are. This is a pure rename, so a test only needs to confirm that outputs around the one-day and seven-day boundaries stay the same. The same kind of cleanup applies to other vague names in the project, such as map111111, holer2 and the.